The history list item binding refers to things that do not belong to this app. It pulls its resource ids from a third-party library's R class, resolves the title and time views through the androidx.media R class, and reads showDate and expanded from LifeHistory, which has neither field. The model calls them timeTag and detailState. The item should bind against the app's own resources and the real LifeHistory fields. Then the year tag shows when timeTag is set, the detail opens and closes with detailState, and the list row resolves the right views.

Right now ItemHistoryLayoutBindingImpl imports com.just.agentweb.R for its ids. It registers the title and time views in sViewsWithIds via androidx.media.R.id.title and androidx.media.R.id.time. In executeBindings it reads lifeHistory.showDate and lifeHistory.expanded to decide whether to show the date and whether the detail is expanded. LifeHistory exposes timeTag ("show the year/month marker") and detailState ("detailed/expanded"), so those two reads point at fields that do not exist. The ids from other libraries' R classes are probably not the ones in item_history_layout, so the title and time slots risk resolving to the wrong views.

I'm pointing the import at com.calvetra.app.R and using R.id.title and R.id.time from it. I'm reading timeTag into showDate and detailState into expanded. I considered adding showDate and expanded aliases on LifeHistory instead. That would give one piece of state two names. The binder that toggles the arrow writes item.detailState and then rebinds, so the binding has to read that same field or the toggle does nothing visible. LifeHistory is also gaining @JvmField on these properties, which makes timeTag and detailState plain public fields reachable from Java, so direct field access is correct here. The type property does not get @JvmField, so lifeHistory.getType() stays as it is.

The local variable names showDate and expanded inside executeBindings can stay, since they only describe what the values drive. The flag mapping comment at the bottom still names showDate and expanded for flags 2–3, 6–13. I'll rename those to timeTag and detailState so the comment matches what the code reads. The other entries in sViewsWithIds are unchanged, and so is R.id.content. Whether every id this layout uses exists in the app's R still needs a check once the import changes.

A test should bind a LifeHistory with timeTag true and then false, and confirm the date views appear only in the first case. It should also flip detailState, the way the arrow click does, rebind, and confirm the detail section expands and collapses. It should check that binding.title and binding.time are the views the layout declares under those ids, since the list binder writes the title and formatted date into them.